Hover popups around a node misbehave in several ways. The 10-pixel grace zone that keeps a popup open is added on the far side of the popup instead of the side facing the node, so the popup can close while the mouse moves from the node onto it. A side with a missing action slot, or a popup given a missing component, throws a NullPointerException. The fade-in thread sleeps while other code may be changing its state, and cannot be woken early. Popups should stay open reliably, tolerate missing entries, and react promptly to state changes.

In the keep-open check of `HoverPopupManager`, a popup on `TOP_SIDE` currently lowers `top` by 10, which stretches the zone upward, away from the node. The same mirror-image error applies to bottom, left and right. The comment right below says only the four sides widen "toward the shape". So a top popup should grow its `bottom`, a bottom popup its `top`, a left popup its `right`, and a right popup its `left`. The interior and CURRENT positions still get no extension. A test should place the mouse in the 10-pixel gap between node and popup for each side and confirm the popup stays open. A point 10 pixels past the outer edge should now count as outside.

Two null crashes need guards. The loop over `nodeActions[side]` calls `getActionListeners()` on each entry without checking it. The existing `als != null` test already handles a missing listener array, so a null action should simply yield a null array and be skipped the same way. The popup constructor adds every element of `components`, so null elements should be skipped rather than passed to `add`. Tests should cover an action array with a null slot and a popup built with a null component.

The fade thread reads `stage` and `step` and calls `Thread.sleep(DELAY)` outside any lock. Only the idle branch waits on the monitor. I'll wrap each loop iteration in `synchronized (this)` and replace the sleeps with `wait(DELAY)`. This keeps the 100 ms pacing, but the monitor is released during the delay, and a `notify` from code that changes the stage (probably the show/hide paths; this needs a check) wakes the thread at once. Holding a sleep inside the lock would instead block those callers. The nested `synchronized` around the idle `wait()` is harmless because the lock is reentrant. A spurious early wakeup only advances one tick sooner, which is acceptable.